The rank summary bean, which is deserialized from JSON through Gson, extends a base class and stores its "medallist" list in a list type whose purpose is unclear, unlike the Realm types used elsewhere in persistence code. It should be a normal Realm model with a Realm list of Card, so it persists and reads like the other config and blog beans.

Today RankSummary extends rXYjmEOr and holds medallist as LTOu<Card>. Its RAdk accessors y9Mh and Dl1pp2C3i take and return a raw LTOu. Neither name says what it is, and the sibling beans (ProductList, HomeData, DynamicSection, BlogList) are moving to RealmObject and RealmList in the same pass. Leaving RankSummary on the old types would mix the two models. I extend RealmObject, declare medallist as RealmList<Card>, and switch both accessors to the raw RealmList. The simple fields such as title and lighten stay as they are.

The RAdk interface has to declare the same RealmList signatures. Otherwise the @Override methods stop compiling, so it still needs a look. The setter's parameter stays raw, so it accepts a list of any element type, and the existing comment now names RealmList. Keeping the accessors raw matches the other beans and avoids widening this change. A test should check that Gson fills medallist as a RealmList of Card under the "medallist" key, and that the getter returns the same instance the setter stored.